The sound prompt at startup drives the menu music through calls named "show" that set the volume and start or stop playback. The name says nothing about what these calls do, and they don't match how the title menu and map scripts reach the same player. The prompt should use the same clearly named volume and playback calls, and its yes/no behaviour must stay exactly as it is.

In SoundPromptScreen, key 32 (sound on) calls GameWorld.mainMenu.show(20) to set the volume. It then calls show((byte) 0, -1) to start track 0. Both branches set GameCanvas2.nextScreen to 1; the on branch also sets GameWorld.dialogShown to true. Key 64 calls show((byte) -1, 0), which probably stops the music, and clears dialogShown. The player's methods are being given descriptive names across the project. MenuScreen's setState(volume) becomes setVolume, and MapScriptLoader's setMode becomes play. The old show overloads probably go away, so this screen has to follow or it won't compile.

I'm only renaming here: setVolume(20) and play with the same byte and int arguments. The values, ordering, nextScreen and dialogShown stay untouched. Any other caller of show still needs a look. A test should pin that choosing sound on sets the player's volume to 20, starts track 0 looping, sets dialogShown and reaches the menu. Choosing off should leave dialogShown false and still reach the menu.